Every logged-in UI test repeats the same setup. Each one resets the phone, starts a stub API server, adds an account, launches the app and logs in, and then has to remember to stop the server. A forgotten stop can leak the server into later tests. The setup should live in one place so each test just asks for a logged-in phone.

Right now each test, BindMobileChangeAtyTest for example, calls Phone.reset() and ApiServer.startForApp(). It then adds an account, launches a new Phone, calls LoggedIn.login, and ends with api.stop(). Some classes do the reset and start in @Before and the stop in @After. Others, like this one, do it inline, so an assertion failure skips api.stop() and leaves the server running for whatever runs next. I'll move the reset, start and stop into a shared base class, JobBase, with its own before and after hooks. It exposes a protected api field that subclasses use.

On top of that, LoggedIn.open(api, number, password) adds the account, launches and logs in, and returns the Phone. Tests that need MainActivity, such as AppExitTest, fetch it with phone.top(MainActivity.class), because open returns the Phone rather than the activity. A plain JUnit rule would also work. A base class fits better here because many classes already share field-style setup, and existing @Before methods can keep running after the base's own hook. The test still has to show the bound number changing to 13900139000 and the QR code carrying it.